The old-device settings tests that need a live P2P session (motion-recording tracking, sensitivity and region, and the motion alarm tone) build that session by hand. They initialise TocoLinkManager directly, fill in a P2P info bean, construct an ABPlayerController and register it under the device token. No real user path does this. The session should instead come from the camera's actual old live page, opened the way its row opens it and started playing. The settings screens would then be tested against the session the app itself holds, and a break in the live page's setup would show up in these tests.

Today openLiveSession resets the stub Camera, calls TocoLinkManager.initLink2 with hard-coded ids and ports, and waits for the camera to come online. It then fills a P2pInfoBean field by field and sends a cmd 201 with it. Finally it creates an ABPlayerController, connects it with connectNewPlatfrom and registers it via ABPlayer.setABPlayerController(TOKEN, live). tearDown removes that controller and calls exitLink. All of it copies internals of the live page, so the test pins a hand-built session rather than the one the app builds. If the live page changes how it connects, these tests keep passing against stale wiring.

My plan is to open the page the app opens. The device row navigates through ARouter to "/main/Homeactivity" with SETTING_DEVICETOKEN, is_old_device and is_auto_play extras. I route that same way, with is_auto_play set to 0, take the started intent from t.nextStarted(HomeActivity.class.getName()), and build the activity with Robolectric.buildActivity(...).setup(). I pass 0 for is_auto_play on purpose. The test then presses play itself through binding.llCameraPlay.performClick, which is what a user does, and it waits on getPlayerController().isLiveStart(). That gives a clear "live view" condition to wait for. With auto-play on, I would be racing whatever timing it has.

The camera stub has to answer to the device. I set Camera.reset().serial = TOKEN so the live page's lookup hits it, in line with the doc comment that the camera answers to the device's P2P id. Whether the stub needs anything else to accept the page's connection still needs a look. The live page probably asks for storage and audio permissions before playing. I grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application up front so no permission dialog stops it.

MainCameraFragment may sit nested inside another fragment in HomeActivity, so a flat getFragments() search could miss it. I write a small recursive helper that walks each fragment's child FragmentManager. The fragment and its binding may not exist right after setup, so I wait until both are non-null before clicking. I fill a one-element array inside the lambda so the wait both finds the fragment and keeps it.

Other changes follow from this. The field becomes an ActivityController<HomeActivity> livePage. tearDown drives it through pause, stop and destroy, then still removes the ABPlayer controller under TOKEN. I drop exitLink on the assumption that the page's own teardown closes its link, though that is worth confirming. The imports for P2pInfoBean, DeviceInfo2, TocoLinkManager, ABPlayerController, Collections and TimeUnit go. The new method throws nothing checked, so the two tests that call it lose their throws Exception.

The tests should pin down two things. The old live page, opened through its real route, reaches a started live view. The tracking, sensitivity, region and alarm-tone settings then work over the session that page holds. The existing assertions in trackingRecordingSensitivityAndRegion and motionAlarmToneGoesOverP2P stay as they are and now run against that real session.